When a new test paper's JSON comes back from the server but can't be parsed into subjects, the app still saves a local evaluation record for the current user with that bad body. It should only save the record when the paper parses, and otherwise signal failure.

Right now, in the new-paper branch, the code fetches jsonText with doGet and builds a UserEvaluateEntity from the current user. It stores jsonText as itemBody and saves it via PreferencesUtil.setUserEvaluateEntity. Only after all that does it call JsonUtil.fromJsonList for TestSubject. If that parse returns null, a record is already persisted with a body nothing can read back. Later code that reloads that stored evaluation probably trips over it.

The fix is to move the parse ahead of the persistence. I parse into a local subjects list first and return null when it's null, which matches the method's existing way of reporting failure. After the save I return the same list, so nothing gets parsed twice. I'm not touching the else branch for existing evaluations.

A test should feed unparseable JSON for a new paper and assert two things: the method returns null, and no UserEvaluateEntity gets written.